The nearby-info screen's handler message codes are instance fields on the activity, so every sender reaches them through an activity reference, and the handler's switch matches bare numbers (2, 3, 500, 501). Make them class-level constants used by name everywhere, so sender and receiver cannot drift apart.

Right now NearbyInfoListActivity declares MSG_LOCATION_FAILED, MSG_REFRESH_DONE, MSG_ENABLE_LOAD and MSG_RELOAD as plain final int instance fields. Senders such as NearbyInfoPageRequest read them through activity.MSG_ENABLE_LOAD and activity.MSG_REFRESH_DONE. NearbyHandler can't use them as case labels because they aren't static, so it repeats the literal values and keeps a comment to explain them. If someone renumbers one constant, the handler silently stops matching. Making the fields static final lets other classes use them as compile-time constants. The switch can then name them directly, and the duplicated numbers go away.

Once they are static, reading them through an instance still compiles but triggers warnings and misleads the reader. So I'll switch every sender to the class name: this request class, the retry dialog listener, both filter click listeners, the filter result callback and the pull-refresh listener. The values stay as they are, so behaviour shouldn't change. The 2000–2004 progress cases keep their literals. A check should confirm that each code still reaches its intended branch.